The office and workbench screens use two separate classes for the same server menu items: MenuModel in the home module and WorkBenchMenuModel in the workbench module. Code has to copy fields from one into the other. Menu items should be one shared type across the home and workbench modules, so menu lists can pass between them without conversion.

TabOfficeActivity keeps two lists, menuWorkModels and menuAdministrativeModels, both typed as MenuModel. Both start empty so the MenuAdapter instances built in initDatas have something to bind before the menu request returns, and the success callback then replaces both lists. The workbench screens already use WorkBenchMenuModel. Because of that, WorkBenchBrandDetailsActivity and WorkBenchDetailsActivity loop over the MenuModel lists from the response and build a WorkBenchMenuModel for each entry whose id is not 0. The real problem is the duplicate type, not any one screen. So I'm switching the response models MenuListModel and MenuContentModel to hold WorkBenchMenuModel lists, rather than adding converters.

Once the response models change, every consumer has to follow, or the assignments will no longer compile. That covers MenuAdapter's constructor, its update method and getView, OfficeFragment including its iterator that removes id-0 entries, the two workbench activities, and here only the import and the two field declarations. This class probably relies on WorkBenchMenuModel exposing the same getters MenuAdapter and the callbacks use, such as getId and getMenuPic. I still need to check that, along with the JSON field names. A test should parse a sample menu response and confirm both lists deserialize with ids and pictures intact.